The lock host screen no longer builds against the updated AuthService API, which now exposes the local UI user and the list of authorized users as functions rather than properties. It should compile again with the same login-tracking and logout behaviour as before.

LockHostVM reads authService.localUiUser once at the start of createOnLoginFlow and compares every later login with that user. In logoutExcluding it reads authService.allAuthUser, removes event.currentUserId from that collection, and logs out everyone left. AuthService now offers these values through getLocalUiUser() and getAllAuthUser(), and LockSettingsRepositoryImpl is moving to getLocalUiUser() and getLastAuthUser() in the same way. So the fix here is to call those functions directly. I could add local extension properties to keep the old syntax, but that would hide the API change and make this file differ from the rest of the code, so I'll use the calls as they are.

The meaning has to stay exactly the same. currentId must still be read once per collection, before any event arrives. getAllAuthUser() must still return a mutable collection that the caller can safely change, since remove is called on it. I still need to check the return type and whether it hands back a fresh copy or a shared one. Tests should cover two cases. First, a login by a user other than the captured one triggers logout of everyone except the new user. Second, the captured user is not read again when events arrive.